Messages in the repository client code are looked up by bare integers such as Res.format(30, ...) or Res.getString(53). A reader cannot tell which text each number means. A number that is wrong or has gone stale is easy to miss. The lookups should name the message they want, so the code can be read and checked without opening the resource table. The text users see should not change.

In RSCContainer, the messages for a bad number format when reading a file, a missing file, a read failure, a newly resynced file, and the BC4J project warning all go through Res.format or Res.getString with literal indices: 30, 27, 29, 53 and 12. The same pattern runs through RSCFileService, RSCReposClientAPI and RSCMappingHelper. I am replacing every literal there with named constants on Res, such as API_READ_FILE, API_FAIL_FILE, API_READ, API_RESYNC_NEW and API_BC4J_PROJECT. Each constant must hold exactly the integer it replaces. Otherwise a user would quietly see the wrong text. I am not keying lookups by string, because that would change Res's signatures and the resource bundle layout. Int constants keep both as they are and still make each call site self-describing.

The work is mechanical, so the main risk is a mismatch. The number 30 appears twice in this file and must map to the same constant both times. The 12 passed to messageBox is a message index and becomes a constant. The 3 and 1 beside it are messageBox arguments and stay as they are. The constants have to be declared in Res before these callers compile. A test should check that each constant resolves to the same text the old literal did. Comparing the numeric values of the constants against the former literals would do that.